When all four amounts passed to RingView's setFirAngle are zero, the computed percentages come out as NaN, and the ring draws garbage or nothing. An all-zero input should instead give every share a value of 0, so an empty dataset shows a sensible empty ring.

Today setFirAngle adds startAmount, secAmount, thrAmount and lastAmount into total. It then divides each amount by total and multiplies by 100 to get firAngle, secAngle and thrAngle. When all four are zero, each of those is 0/0, which is NaN. The existing comment even records this. The NaN then reaches the fourth sector, which takes whatever angle is left up to 630, and it also reaches the drawing code.

The simplest fix is to substitute 1 for a zero total. Every amount is zero in that case, so each share becomes 0 with no NaN, and every nonzero total keeps the exact same math. A separate early-return branch would also work, but it would skip the rest of the setter's assignments, including the texts. The substitution leaves the whole method running and only changes total when it is zero.

This check only catches a total of exactly zero. Mixed positive and negative amounts that cancel out would also hit it and quietly produce shares that don't mean much. Whether negative amounts can occur at all still needs a look.

A test should pin down that all-zero input gives firAngle, secAngle and thrAngle equal to 0 rather than NaN, and that ordinary input such as 1, 1, 1, 1 still gives 25 for each of the three.